The ask ladder in StockRealTimeData is wrong when the two sides of the spread differ. Whether sell levels 2–5 get filled in depends on the buy-side spread, not the sell-side one. So a quote with no buy spread zeroes valid ask levels, and a quote with no sell spread shows flat duplicate asks. Each side should be driven by its own spread.

Right now the bid ladder sets buyPrice5 (and probably levels 2–4) from buySpread: when buySpread is 0 the level is 0, otherwise it steps down from the level above. The ask side copies that gate. sellPrice2 through sellPrice5 check buySpread != 0 and then add multiples of sellSpread to sellPrice. If buySpread is 0 but sellSpread is not, every deeper ask is forced to 0. If buySpread is non-zero but sellSpread is 0, levels 2–5 all repeat sellPrice1. The nearby comment even records that the gate uses buySpread, which looks like a copy-paste slip rather than intent.

The fix is to gate the ask ladder on sellSpread, so one value controls both the check and the step size. That mirrors how the bid side uses buySpread. The arithmetic that adds one to four sellSpreads stays the same, and sellPrice1 is still always sellPrice. I also need to fix the comment. A test should build quotes with exactly one spread zero and check that the asks come out as stepped values when only sellSpread is set, and as 0 when sellSpread is 0, whatever buySpread is.